The Robolectric test helper cannot reach the toggle switch in a Settings tab row. The settings and cleanup tests need to flip switches such as "Delete saved or shared clips after leaving the app" by their visible label and check that each stays on after a restart.

The Screen helper already finds views by text, clicks, goes back and idles. A settings row, though, shows its label as text and keeps the switch in a separate view. Clicking the label does not reliably flip the switch, and the tests need to read isChecked anyway. So I want a helper that finds the label, climbs to the row and returns its CompoundButton.

I go up two parents from the label's view. I am assuming the label sits inside a text container within the row, so the row layout still needs a look. From there I search the subtree depth-first for the first CompoundButton, which covers Switch, SwitchCompat or a checkbox. Looking up by id would tie the tests to each layout, and the label is what the tests already use. If a row has no switch, get(0) fails loudly, which is acceptable in a test helper. The tests should pin down that a click toggles the setting and that the state survives a relaunch.